The nightlife resources DAO and its sibling entity DAOs fail to build or report problems properly: database errors raised while the DAO sets itself up have no declared path out of its constructor. Setup failures should reach the caller as the checked SQL exception, so a half-ready DAO is never used.

Today the ResourcesNightLifeDAO constructor calls super with the VO class, binds the connection source with setConnectionSource, and then calls initialize(), but it declares no checked exceptions. Probably the GenericDaoOrm base constructor or its initialize(), like ORMLite's own DAO setup, throws SQLException, and that still needs a look. I want the constructor to declare throws SQLException, with the java.sql.SQLException import, and I want the same for every DAO that follows this pattern, including tours, restaurants, cities, states, reviews and the rest. I could catch the exception in each constructor and wrap it in a runtime exception. I would rather not, because that hides a real database setup failure behind an unchecked error, and it repeats the same boilerplate in many classes.

Every place that builds these DAOs, such as a helper or a factory, now has to catch or declare SQLException, so I need to go through those call sites. A test should build a DAO on a connection source that fails and check that the SQLException reaches the caller instead of returning an unusable object.